The NFXG trade tests cover the trade screen and its pages, but nothing exercises the account-opening (开户) path reached from the log-in screen. We could break the sign-up form, its check that every field is filled in, or the hand-off of the new credentials back to log-in, and no test would notice. We want a test that walks through opening an account from the log-in screen. It should confirm that an incomplete form is refused with the usual message, and that a completed form produces an account that can then actually log in.

The test class already drives the app through a host helper. It starts activities, taps views by id or by text, types into fields, waits on conditions, and checks what text is showing. The existing tests open the trade screen and its menu items. The log-in activity, AtyLogin, is already imported, but its sign-up button and the AtySignUp screen behind it are not exercised anywhere. I want one end-to-end test that goes from log-in through sign-up and back to a successful log-in.

The flow I'll script starts AtyLogin from the current activity and waits until it is in front. Then it taps trade_btn_sign_up and waits for AtySignUp. The check-code button is filled in only after the screen's lists load; the test's own wording ties that to MT1005, which still needs a confirming look. So I wait up to 10 seconds for trade_btn_check_code to be shown, then read its text as a TextView and use that as the code. Next I fill in the mobile number, choose 身份证 as the certificate type, enter an ID number, choose 工商银行 as the bank, enter a card number and type the code. I deliberately leave edit_user_name empty.

The refusal is reported by a toast, so I'll use Robolectric's ShadowToast to read the latest toast text and compare it with "输入信息不完整，请检查后重试！". Checking the toast catches only one half of the failure: the screen must show the right message, but nothing here confirms that it blocked the submission. After that I fill in the name and submit again, then expect "开户成功" on screen.

The dialog shows the new credentials in the form "登录账号为：…，密码：…". Rather than hard-code an account, I'll pull both numbers out with a regular expression. That way the test follows whatever the server hands out and uses the real values for the log-in. If the pattern fails to match, the assertion message includes the screen dump, which makes the failure easy to read. After tapping btn_tw_ok I expect to land back on AtyLogin. There I type the extracted account and password plus "1234" as the check code, tap trade_btn_login, and wait up to 10 seconds for AtyMain. "1234" is probably accepted by the test backend the way other log-ins in this suite use it; I should double-check that. I also need to confirm that AtyMain is already imported, since I'm not adding an import for it.

The test pins down four things: the empty-field refusal and its exact message, that sign-up succeeds once the form is complete, that the credentials are shown in a parseable format, and that those credentials really log in. Because the mobile number, ID number and card number are fixed, repeated runs might clash if the backend keeps state across runs. That is worth watching, but I'll leave it for now. The only new imports are TextView, AtySignUp, ShadowToast, Matcher and Pattern.